When the integration is started in Bayer Drizzle mode on data that is not Bayer CFA, a warning dialog asks the user to accept a switch to Drizzle (OK) or to cancel. If the user closes that dialog with the window's close button instead of pressing a button, the integration still goes ahead in Bayer Drizzle mode, as if nothing was asked. Closing the dialog should count as CANCEL, so that the integration does not start.

In IntegrationController2 there are two places where a showConfirmDialog with OK_CANCEL_OPTION warns that Bayer Drizzle is not possible. On OK the code sets integrationModeComboBox to index 1 and reads i_mode again, so the mode becomes Drizzle. The only other branch checks n == JOptionPane.CANCEL_OPTION and sets cancelledByUser. Closing the window returns a value that is neither OK nor CANCEL (probably CLOSED_OPTION), so neither branch runs. The existing comment even says this outright: the mode stays Bayer Drizzle and cancelledByUser stays false. The process then carries on with a mode we have just said cannot work.

The fix is to make the second branch a plain else, so any answer other than OK counts as a cancel. I could test for CLOSED_OPTION explicitly, but a plain else also catches any return value I haven't thought of and matches the message, which only promises a run on OK. I'll rewrite the comment to say that closing counts as CANCEL. The same "else if" pattern shows up in the star analysis redo prompt and in NormalizeToggleListener. There, closing the dialog should revert the toggle, so I'm applying the same change to both. A test should check that OK switches to Drizzle, that CANCEL sets cancelledByUser, and that closing the dialog also sets cancelledByUser and leaves the mode as it was.